Two problems on the home screen. First, when a later page of a deal list fails to load, the app shows "加载失败" and the page is lost. The next load-more asks for the page after it, and the user gets no way to try the failed page again. A failed page should be offered again and refetched on a tap. Second, if the user backs out of the main screen before the home data arrives, the late answer still tries to lay out a fragment that is gone. The shared home tab instance also stays held after the screen is destroyed. A late answer should be ignored, and the tab should be released.

In CommonFragmentPresent, the load-more path increments currentPage before it sends the request. Its onDataFailed only shows the "加载失败" toast, and the comment there says plainly that a failed page is skipped on the next attempt. The adapter is never told that the page failed, so the load-more row cannot offer a retry. The cleanest fix is to undo the increment in onDataFailed and tell the view. I could move the increment into the success callback instead, but the request is built from currentPage + "". Rolling back on failure keeps the request path as it is. I'm adding loadMoreFail to ICommonFragmentView, and CommonFragment implements it by calling commonFragmentAdapter.loadMoreFail(), next to the existing loadMoreEnd. The adapter's load-more row probably then shows its tap-to-retry state. Any other implementers of the interface still need a look.

For HomeFragment, mHomeFragment is a static shared by every caller of getInstance, and nothing clears it. The Retrofit onResponse calls initViews whenever the body is non-null, even if the fragment is no longer attached. I'm gating initViews on isAdded() as well as a non-null body. I'm also overriding onDestroy to set mHomeFragment to null, so the next getInstance builds a fresh fragment. I'm not cancelling the call, because the attach check on the callback covers the late answer. The class comment on the static should say when it gets released.

Edge cases: a second failure on the same page should roll back again and leave the counter where it was. The empty-body case keeps its current behaviour, with no toast. The static is cleared in onDestroy, not onDetach, because the comment says its fields are meant to outlive a single attach and detach.

The tests need to pin down both problems. The first test loads the first page of a deal tab and waits for 10 rows. It then points "Index/get_deals" at a 500 reply, scrolls to row 10, and waits for the toast. It registers the normal HomeApi stub again, taps the retry row, and expects 12 rows. The second test holds the "Index" reply on a latch and resets the static by reflection. It builds MainActivity and takes it through destroy, then releases the latch. It waits for OkHttp's dispatcher to have no running calls, idles the main looper, and asserts that the static is null with no crash.